The requirement attributes and statuses lists come back with the wrong IDs. Statuses are sent as 0–5, priorities as 1–5 and risks as 1–4. Requirements actually use statuses 10, 20 and 30, priorities 10 to 30 and risks 10 to 50, in steps of ten. Because of this, clients get unnamed or mismatched entries and cannot show or pick real values such as "Approved", "Normal" or "Not set". The lists should match the real codes.

In SelectEngine, getRequirementAttributes builds its priorities list by looping a short from 1 to 5. It builds risks from 1 to 4. getRequirementStatuses uses a fixed array {0, 1, 2, 3, 4, 5}. Each ID is passed to a RequirementFormatter name lookup, and the lookup's result is escaped into an object element. The requirement codes are now spaced in tens, so these small numbers probably no longer map to the intended names in RequirementFormatter. That is worth confirming there. Clients also key off the ID attribute, so the IDs themselves have to equal the stored values.

The fix keeps the existing structure and only changes the values. Statuses become {10, 20, 30}. Priorities run from 10 to 30 in steps of 10, and risks from 10 to 50 in steps of 10. I keep the loops rather than turning everything into arrays, because the ranges are still regular. getRequirementAttributes reuses getRequirementStatuses, so the statuses fix applies there automatically. A test should call getRequirementAttributes and check that real names appear: "Approved" from statuses, "Normal" from priorities and "Not set" from risks. Finding all three proves the new IDs resolve through the formatter.